On the "my see doctor" screen, the health-inquiry (健康问询) entry opens the health-team page when it should open the nurse list. The screen's consultation entry (lin_xinguan) does nothing when tapped. Users need both entries to reach the right places: the nurse list for health questions, and their consultations.

In MySeeDoctorActivity, the item-click handler sends the item at position specialItemCount + 1, commented as health inquiry, to HealthTeamActivity.launch. That is the wrong target, and I only need to change it to NurseListActivity.launch. The positions for the general-practice item at specialItemCount and the other branches stay as they are. In onClick, the view id R.id.lin_xinguan has no case, so it falls to default and nothing happens. I'll add a case that calls MyConsultActivity.launch(this), next to the existing retry case that calls loadData().

I still need to check that the layout actually gives lin_xinguan a click listener. Otherwise the new case never runs. I also need to confirm that NurseListActivity and MyConsultActivity each expose a static launch that takes a Context. A test should pin down two things: tapping the health-inquiry item opens the nurse list, and tapping lin_xinguan opens the consultation list. Both should work whatever the current specialItemCount is.